When MainScreen is rebuilt from saved state, for example after rotation, the new instance never registers itself as the AppTracker module listener. Session callbacks then either go nowhere or reach the destroyed instance, which stays referenced and leaks. Separately, the background IP-check request does not release its reader or its connection when a request fails. Each live instance should receive tracker callbacks, and a failed request should not leave anything open.

In onCreate, AppTracker.setModuleListener(leadboltListener) sits inside the savedInstanceState == null branch with startSession. A recreated activity therefore skips registration. The tracker keeps pointing at the old instance's listener, which probably holds onto the destroyed activity. I want the session itself to start only on a fresh create, as it does now. Listener registration, though, belongs to each instance, so I move the call ahead of the branch. The symmetric step is to clear the listener with null in onDestroy, just before super.onDestroy(). That way a destroyed instance isn't retained, and a late callback doesn't reach a dead activity. Because the next instance's onCreate sets its own listener again, clearing during rotation is harmless.

In doInBackground, conn is declared inside the try, so the catch block cannot reach it. An exception thrown after openConnection leaves the connection undisconnected. I hoist conn out as a nullable local and disconnect it in the catch when it is non-null. I also close the BufferedReader once reading finishes. A finally block would be tidier, but the success path already disconnects before returning, so this stays close to the existing structure. A test should check that the listener is registered again after a configuration change, that startSession still runs only once, and that after onDestroy the listener is null.